The wear-cloth list adapter in the health screen is an anonymous class nested inside HealthWearClothFragment. Because of that, other code such as the observer has to refer to it by an awkward, unclear generated-style name. It should be a named, standalone adapter type that other classes can reference cleanly.

Right now the observer that fills the wear-cloth list gets `fragment.wearClothAdapter`, which is typed as `HealthWearClothFragment$wearClothAdapter$1`. For each `InfoFlow` in `getInfoFlowList()`, it appends the item to `adapter.items` and calls `notifyItemInserted`. The position it passes accounts for a header through `hasHeader()`. The observer depends on `items`, `hasHeader()` and the notify calls, but the type it names is an unclear, anonymous-looking inner class tied to the fragment's internals. I could loosen the field type to a generic adapter base, but then `items` and `hasHeader()` would not be reachable without casts. A dedicated `WearClothAdapter` class in the health package keeps those members typed and gives the type a real name.

The fragment still has to change: its `wearClothAdapter` field and the place that builds the adapter need to use the new class. Any view-binding logic the anonymous class held has to move across too. `items` and `hasHeader()` must stay visible to this observer. A test should check that inserting into an empty list, with or without a header, still notifies the same position as before, and that the first-item branch still runs.